In the all-records view, the local variables passed to the server data fetch have names that probably do not match what that call's last two parameters mean. The variable holding the Base64-encoded page has an unclear name. Readers of the fetch and the WebView loading code are misled. The names should say what each value is, and behaviour must stay exactly the same.

In the background fetch, the code declares an empty string named addstring and a Boolean false named urlencoded, then passes them as the last two arguments to svGoogleTokenServer.getDatafromServer along with Book, gQuery, gHeaderValues and gValues. I believe those two parameters are a cache file name and a force-refresh flag. I still need to check this against the method's declaration. If I am right, "urlencoded" points readers toward URL encoding that this call does not do, and "addstring" says nothing. I will name them cachefile and force so the call site reads like the signature. The values stay an empty string and false, so caching and refresh behaviour do not change. The handling of returni, where 1 sends message 23 and failures go out as 9999 per the comment, also stays as it is.

In the HTML rendering method, base6 holds the Base64 form of the page bytes that goes to loadData with the "base64" encoding argument. The name reads like a typo. I will call it encoded and update both of its uses in that method. Nothing else refers to these locals, so no other code needs to change. Since this is only a rename, the point to confirm is that the build still succeeds and the view fetches and displays records as before.